Argument checks across the codebase call an unclear helper, `b.c.b.a.e.h(...)` (and `e.d(...)` for conditions), whose name says nothing about its purpose. Readers can't tell these are null or argument guards. The guards should read as plain, recognizable precondition checks everywhere, starting with the percent-yield answer formatter, without changing behaviour.

Today `PercentYieldAnswer` starts `formatText`, `formatLatex` and `formatHtml` with `b.c.b.a.e.h(name)` before casting `name` to `PercentYieldState`. From how it is used across the project, `h` acts as a null check on its argument and `d` acts as a boolean argument check, as in `Ion`'s `charge != 0` test. The name is opaque, so every call site needs a lookup to understand it. Guava's `Preconditions` already exists for exactly this, and the project appears to have Guava available. So I'll swap each call for `Preconditions.checkNotNull` and each `d` call for `checkArgument`. I'll import the class wherever the helper was used fully qualified, and replace the `b.c.b.a.e` import where it was imported.

This should not change behaviour, though I still need to check that `h` and `d` throw the same exception types as Guava's methods. A null `name` should still fail fast before the cast. The hydrate exercise uses a static import of `h`, so it gets a static import of `checkNotNull` instead. Many files are affected, so a search for remaining `b.c.b.a.e` references is needed. A test should confirm that each formatter throws on null input and returns unchanged output for a valid state.